The package-private operations on the mgram body base class have names that do not say what they do. Several read or write something else entirely: a method called like a timestamp getter returns the guaranteed tracking number, one named like a checksum getter returns the reply-to address, and several "is…" predicates only report whether a body, ID or subject is present. The body-side names should match the public `Mgram` accessors they back and the fields they touch, so readers and maintainers can follow the delegation. Wire format, behaviour and the public API should stay exactly as they are.

Right now `Mgram` forwards almost every public accessor to its body through names that have nothing to do with the accessor. `getReplyPriority` calls `body.getExtraLength`, which in `DefaultBody` returns `lowNibble`. `getReplyToAddress` calls `getChecksumBytes`, which returns `replyData`. `getReplyToAddressFormat` calls `getOffset`, which returns `highNibble`. `clearID` calls `flush`, and `createSidebandDataIfNeeded` calls `clearMacInfo`. The predicates `isDurable`, `isRedelivered` and `isExpired` return `hasPayload`, `hasIdentity` and `hasSubject`. `AckPayload` has the same problem: `getTimestamp` hands back `guaranteedTrackingNum`, `setOffsetValue` sets `txn`, and `clearExtra` is empty. Even the parameter names mislead. `readBody` names its `InputStream` `os`, and the string parameter of `setDestinationName` is called `password` even though it holds the reply-to text. Nobody can check the delegation by reading it.

My plan is a plain rename of every hook on `MgramBody`, using the name of the public `Mgram` method it serves wherever one exists. I will not add forwarding wrappers under the new names. That would double the surface and leave the misleading names in place for the next reader. The base class keeps its pattern: every operation throws `EAssertFailure` with `INVALID_OPERATION`. The one exception stays the one exception: the ID setter remains a silent no-op in the base. Only names and parameter names change. Bodies stay the same.

The dangerous part is that one old name is reused with a different meaning. Today `getSidebandBytes` returns the raw payload and `getExtraBytes` returns the sideband buffer. After the rename, the payload getter becomes `getRawBody` and `getSidebandBytes` means the sideband buffer. The compiler will not flag a caller that still calls `getSidebandBytes` expecting the payload; it will silently get the sideband or null instead. So I have to find every call site by hand. That includes `Mgram.getRawBody` and the MacInfo list builder in `DefaultBody`, which must keep appending the sideband. The same caution applies to `getSecondaryBytes`, which becomes `getHeaderBytes` and still returns the built packet, and to `setHeaderBytes`, which actually stores the destination address and becomes `setDestinationAddress`.

The overrides have the same hazard. `DefaultBody` and `AckPayload` do not appear to use `@Override`. If any subclass still defines a method under an old name, it compiles as an unrelated method, and the base version throws at runtime. I need to look over every `MgramBody` subclass in the project, not just the two I know about. Adding `@Override` while I am in there would make any future drift a compile error. Any other caller of these package-private methods in the same package also still needs a look.

I am keeping the odd spelling "Guarenteed" in `getGuarenteedTrackingNum` and `setGuarenteedTrackingNum` on purpose. It matches the existing public `Mgram.getGuarenteedTrackingNum` and `isGuarenteed`, and correcting it belongs to a separate change that touches the public API. The ack body's empty `clearExtra` becomes `sync`, which matches the hook's role without giving it any behaviour.

A test should drive everything through the public `Mgram` surface. It should confirm that `getRawBody` returns the payload set through the body setter and never the sideband bytes. It should check that reply priority, reply-to address, reply-to format and reply-to string round-trip independently, and that the presence checks for body, ID and subject track their flags. For an ack mgram, the tracking number and txn should survive a write-then-read cycle through the renamed stream methods. Finally, serialized bytes for a representative default mgram should be compared against a capture taken before the rename, to pin down that the wire format does not move.